When a page's coded label data is empty, building its label table fails: the loop cuts substrings from an empty string and throws, and label slots stay null. The page should still load, with empty labels, wherever this label-table pattern is used.

Right now the label setup walks each entry of `codedLabels` with `while (true)`, moving `i` forward and taking `coded.substring(i, i + n)` with `n` from `firstPacketLengths`. Nothing checks that `coded` has any characters. If a part is empty, the first `substring` call is out of range and the exception escapes the initializer. `labels2` is made with `new String[LABELS_ARRAY_LENGTH]`, so any slot the loop never fills stays null. Code that reads those labels later probably assumes they are not null, though that still needs a look.

I'll guard the loop with `coded.length() > 0` so an empty part is skipped entirely. I'll also pre-fill `labels2` with `""` so skipped or unfilled slots give empty text instead of null. I prefer this to wrapping the loop in a try/catch, because that would hide real decoding errors. The same loop appears in many classes, so each copy needs the same two changes. A test should load the class with empty coded data and check that nothing throws and every label is `""`.